The shopping category screen and a few other places cast list items and parsed objects by hand, for example from the left category adapter's data. The compiler cannot catch a wrong element type; it fails only at runtime. These values should be properly typed so no casts are needed.

Today the left adapter's click handler and the method that shows the first category both read a title with `(String) mShoppingClassifyLeftAdapter.getData().get(...)`. That title then feeds `mTvTitle` and is the key into `mapRight`. The cast exists because the adapter's data is probably not typed as String. A non-String element would pass the compiler and only throw `ClassCastException` when the user taps or when the screen first fills. I could keep the casts and add checks, but that still leaves the type unknown. It is better to make the left adapter and its field generic over String so `getData()` returns `List<String>`. Then the casts go away and the compiler checks the element type.

The same clean-up fits the other spots: the `GSONUtils.fromJson` results in `LoginPresenter`, and `item.t` in `CommonPostsAdapter`, where the `CommonPostsBean` import used by the casts can go. The left adapter's declaration and any code that fills it still need a look so that they only ever supply String titles. The empty-list guard before `get(0)` stays, and `mapRight.get(title)` is unchanged. A test should check two things. Tapping a left item sets the header text and loads that title's right-hand data. With an empty left list, the initial selection returns early without touching the views.